The QuMi exit-ad tests repeat the same setup. The test that checks the exit ad falls back to the app icon when no picture list exists does its own dialog handling: it builds and shows the ad, idles the main looper, then looks up the image view by its id. The shared helper cannot be reused there because it returns only a bitmap, and the icon case needs the drawable's resource id. I want one shared way to show the exit ad and get at its image, so all exit-ad tests go through it. The tests should keep asserting exactly what they assert today.

Right now `showExitAd` shows a `QumiExitAd`, idles the main looper and asserts the latest `AlertDialog` is showing. It then finds the image view with id 1789535535 and returns its bitmap, or null when the drawable is not a `BitmapDrawable`. That suits the picture-rotation test, which checks widths of 60 and then 50, and the test that expects no bitmap while the download is pending. `exitAdWithoutListShowsIcon` needs to read `getCreatedFromResId` from the drawable's shadow, and the bitmap tells it nothing about that. So that test repeats the show-and-find steps by hand. Its copy also skips the `isShowing` assertion.

I'll split the helper in two. `showExitAd` will return the `ImageView`. A small `bitmap(ImageView)` helper will keep the `BitmapDrawable` check and return null otherwise. Callers that want the bitmap wrap the call as `bitmap(showExitAd(activity))`. The icon test calls `showExitAd(activity).getDrawable()` directly. I could add a second helper that returns the drawable or the resource id, but that adds a variant per need. Returning the view is the one common point everything needs.

The null case still matters. The pending-download test asserts `assertNull(bitmap(...))`, so `bitmap` has to return null for a non-bitmap drawable rather than throw. The icon test now also goes through the dialog `isShowing` assertion, which makes it slightly stricter. That assertion should hold, because the old test already read the dialog via `getLatestDialog`. Nothing outside these tests changes. The tests should still pin the 60/50 widths, the stored "previous" index of 2, the `popReady` transitions and the `R.drawable.icon` fallback.